The banner on the home jobs screen opens the agreement page inside the in-app web page. Today the only check is that the right address is loaded. Nothing confirms that the page becomes visible once it finishes loading, or that pulling it down reloads it. Nothing confirms that a link opened inside it stays in the same view, or that the back key steps back through that history before it closes the screen. Those behaviours should be covered so that a regression in browsing inside the page is caught.

The existing home jobs test taps the banner on the first child fragment and opens a WebDetailActivity. It then asserts that the last URL loaded into the webview_pointsmall WebView is the agreement page with type=2, and stops there. It says nothing about what the page does after the load, so a broken page-finished handler, a missing refresh hookup or a back key that always closes the screen would all pass unnoticed.

I want to drive the real web page through Robolectric's WebView shadow rather than assert on internals of the activity. performSuccessfulPageLoadClientCallbacks fires the client's page callbacks, after which the WebView should be VISIBLE. Calling the activity's onRefresh, as the pull-down would, should show up as exactly one reload invocation. For in-page navigation I push the current URL onto the shadow's history and ask the installed WebViewClient's shouldOverrideUrlLoading to handle an agreement link with type=3. Then I push the resulting URL, so the view has something to go back to. That exercises the activity's own client instead of assuming it. It probably depends on the client loading the link in the same view, which still needs a look in the activity.

The edge case that matters is the back key at the bottom of history. The first KEYCODE_BACK through onKeyDown should produce one goBack invocation and leave the activity not finishing. The second should finish it. The test pins that count and that ordering. I also import KeyEvent, WebView and assertFalse, and hold the WebView in a local instead of casting inline.